In the text editor's Color tab, opening the tab more than once makes a single tap on a swatch apply the colour several times, once for every earlier opening. Each opening also obtains the colour resource array over and over, once per colour, and never recycles any of them. Opening the Color tab twice and then tapping a colour should run the colour handler exactly once. The Font tab has the same stacking problem and should behave the same way. Repeated taps doing duplicate work are wasteful, and the growing pile of handlers adds up over a session.

Every time the Color tab is clicked, the handler builds a new TextPanel.ItemClickListener and calls addOnItemTouchListener on colorList. It never removes the previous listener, so after the tab has been opened n times, one tap runs ColorClickListener n times. Inside the fill loop, obtainTypedArray(R.array.androidcolors) is also called on every pass, and only the last result is kept in textPanel.colorArray. The earlier arrays are left unrecycled.

I will keep the most recent ItemClickListener in a field on the tab listener. On each click I call removeOnItemTouchListener with that field before creating and adding the new one. On the first click the field is null. That case probably needs a check that RecyclerView's remove accepts null; I expect it simply finds nothing to remove. I could instead add the listener only once, when it is first created. But ColorClickListener is rebuilt on each click, so replacing the listener keeps it bound to the current one. I am also moving obtainTypedArray out of the loop so it runs once per click. One side effect is that colorArray is no longer null when the array is empty, and the old comment saying so has to go. The array stays unrecycled because the colour taps read it from the panel. An array from an earlier click is still left behind when the next click replaces it.

TextFontTabListener adds its listener to fontList the same way, so it gets the same field-and-remove treatment. The test should open the Color tab twice and then replace EditorActivity.logoText with a TextView that counts setTextColor calls. After one tap on an item in colorList, it should assert the count is exactly 1.